The key handling in TextField compares key codes and game actions against bare numbers: 42 and 35 for star and pound, 48 to 57 for the digit keys, and 2, 5 and 8 for left, right and fire. A reader has to know the MIDP Canvas values to see what each branch responds to, and the comments carry that meaning instead of the code. The widgets' key handlers should read in terms of the standard Canvas key and game-action names, so the intent is plain and matches the other widgets. Behaviour must not change at all.

In the type 1/3 branch of TextField's key handler, character input is any positive keyCode except 42, 35, 8 and 13. Digits 48 through 57 drive multi-tap, indexing the current layout with keyCode minus 48. After that, gameAction 2 and 5 move the cursor, mirrored when isMirrored() is true, and gameAction 8 is excluded from the "other key" path. All of these are the MIDP Canvas constants: KEY_STAR, KEY_POUND, KEY_NUM0..KEY_NUM9, LEFT, RIGHT and FIRE. So the fix is to import javax.microedition.lcdui.Canvas and use those names. Subtracting KEY_NUM0 keeps the same zero-based index into CharLookup.getString.

I am deliberately not giving 8 and 13 names. The -Math.abs(keyCode) != -8 test and the 13 check look like backspace and enter key codes, but Canvas defines no constants for them. Inventing local constants would add names that the other widgets don't share. Those two literals stay, with the existing comment explaining the abs trick. I also won't restructure the nested conditions or the early return for unhandled keys. The point is only readability, and because the Canvas constants are compile-time ints, the checks are identical and nothing should behave differently.

The same treatment applies to the other widgets' handleKey methods, such as ListPanel, IconGrid, PagedTextView and TextItem. There I switch on gameAction with Canvas.UP/DOWN/LEFT/RIGHT/FIRE and rename the handleKey parameters to type, keyCode, gameAction, virtual so all overrides read alike. The negative cases (-1 to -4) are probably internal virtual directions and have no Canvas equivalent, so they remain literals. A test should pin down behaviour: digit multi-tap cycling, rejection at maxLength, that star, pound and fire are not inserted, and mirrored left/right cursor movement. It should pass both before and after.